Our entities get their ground pathfinding from a mod-local navigation class, snow.unknown_continent.PathNavigateGround, rather than the game's own ground navigation. I want every mob that overrides navigation creation to use the vanilla ground navigation. That way there is one standard implementation and nothing mod-specific left to maintain.

VoidfolkEntity overrides m_6037_ to return a new PathNavigateGround built with the entity and level. It imports that type from the mod's root package. The same pattern repeats in UnknownContinentMob, VoidBruteEntity, VoidWizardEntity, VoidHijackerEntity, InvasionEntity, FailedSpawnEntity, VoidStoneGolemEntity and FriendlyVoidStoneGolemEntity. FailedSpawnEntity uses the fully qualified name instead of an import. Vanilla GroundPathNavigation takes the same (Mob, Level) arguments, so in each file I change the import and the constructor call and leave the override itself in place.

I could instead delete the overrides in subclasses of UnknownContinentMob and let them inherit. VoidfolkEntity extends Monster directly, though, so it still needs its own override. Keeping each override keeps the change mechanical. Once nothing references the old class, I should check whether it can be removed. I also need to check whether it changed any behavior, such as door or water handling, that entities relied on. A test should confirm that each entity's navigation is a GroundPathNavigation and that mobs still path to targets.